The screen behind main-menu entry 5 lets a user send the stored message to a friend's phone number. Its class is called SearchNumberScreen, which doesn't match what it does, and the related test is already called SendToFriendsTest. Rename the screen so its name reflects the "send to friends" feature, and keep behaviour exactly the same: the same menu entry, message, prompts and results.

The screen class is named SearchNumberScreen, but its doc comment describes sending this.message to a phone number, and the menu case and the test both treat it as the send-to-friends feature. I'm renaming the class to SendToFriendsScreen. That covers both constructors and the static accessors that take the screen as a parameter: getController, getDisplay, getLabels, getRecycle, getMessage and setMessage. The accessors keep their names and bodies. I'm doing a straight rename and not adding a new class or an alias. An alias would leave two names for one screen, and nothing outside the package appears to need the old name.

Every reference has to follow the rename. SearchCallback holds the owner and builds MessageScreen through getController and getDisplay for three outcomes: failure when errorCode isn't 1 (with obj in parentheses), success, and the "try again later" case. InitCallback calls setMessage, getLabels, getRecycle and getMessage. MainMenuScreen case 5 constructs the screen with IDs 7 and 1. SendToFriendsTest does the same. All the strings and logic stay as they are. The existing test should still pass with only the constructor name changed, which confirms the stored message "Tin store" is still shown as "Lời nhắn: Tin store". I'll also search the project for any leftover mention of the old name.